The billing listener code is hard to read. Its @Override comments name interfaces that do not exist, such as ProductDetailsListener. Its local names, like storeActivity2, echo a class name instead of saying what they hold. Please clean up these listeners so the comments and names match the real billing API, with no change in behavior.

In DelayedResumeListener, onProductDetailsResponse casts target to StoreActivity2 and takes its billingClient. It checks the client with Objects.requireNonNull, then calls queryPurchasesAsync with the activity's purchasesQueryParams and a new ProductDetailsCallback2 built from the activity and the list. The override comment says ProductDetailsListener, but the class implements ProductDetailsResponseListener. A reader following that comment would look for an interface that isn't there.

I'm fixing the comment to name ProductDetailsResponseListener and renaming the local to activity, which is the name StoreProductHandler already uses. The calls and their order stay exactly as they are, so there is no new logic to test. The same comment fix is needed in BillingDefaults and StoreProductHandler. StoreBillingListener needs the same cleanup, and there I'm also replacing the bare 0 and response-code literals with the named Context and BillingClient constants. A compile plus the existing purchase-flow checks should be enough, since every call stays identical.